The Unreal4 SDK generator tests put a non-null assertion (`!!`) on `generateTarget` every time they pass it to `generate` or to the output-path helpers. The target already seems to be non-null where the tests use it, so these assertions do nothing. They only add compiler warnings and make readers wonder whether the value can be missing. Please clean the test class up so it uses `generateTarget` directly. Test behaviour, expected files and assertions must stay exactly the same; only the needless noise should go.

Today most tests in this class build a request and call `generator.generate(generateTarget!!, request.build())`. Many tests also pass `generateTarget!!` into `unrealOutputHeaderFilepath` and `unrealOutputCppFilepath` to build expected names such as "PragmaGeneratedTypes", "PragmaTestServiceRaw" and "PragmaGeneratedRtti". The same `!!` also appears inside the `Assertions.assertThrows(IllegalStateException::class.java)` lambda for the nested-types case. The assertion is repeated dozens of times, but it always wraps the same inherited property.

My reading is that `generateTarget` is probably declared with a non-null type in `SdkGeneratorTest`, the base class constructed with "test-sdk-unreal4". It could be a `lateinit var` or a value set at construction. If so, Kotlin reports each `!!` as an unnecessary non-null assertion, and the code suggests the target might be null when it cannot be. I still need to look at the declaration in the base class to confirm the type before relying on this. The compiler gives a direct check: if the property were actually nullable, dropping `!!` would fail to build, and I would know immediately.

I am keeping the work inside this test class. I could suppress the warning, but that hides the noise rather than removing it. Copying the target into a local `val` in each test adds a line per test for no gain. Changing the base class is out of scope, since the property already appears to have the right type. So the cleanest fix is to drop the operator at each use and pass `generateTarget` as is. That leaves the calls to `generate` and the path helpers otherwise identical.

On edge cases, if the property is `lateinit` and somehow not initialised, `!!` would never have helped. Reading an uninitialised `lateinit` property fails before any null check runs. So removing the operator changes no failure mode there. The `assertThrows` case deserves a moment's thought, because it expects a specific exception type. A `!!` on a non-null value never throws, so the only exception that can come out of that lambda is still whatever `Unreal4SdkGenerator().generate` raises for nested types.

Nothing else should need to change. The expected-file setup stays untouched, including the `ExpectedFile`, `ExpectedUnreal4Message` and `ExpectedUnreal4Enum` chains and the `find { it.name.contains("Raw.cpp") }!!` lookups. Those remaining `!!` calls are a different matter: `find` really does return a nullable result. I will leave them alone, because removing them would change meaning and would not compile without another way to handle the missing case. The generator arguments in the `--noCodegenServices` test also stay as they are.

No new test is called for, because behaviour is meant to be identical. The existing tests are the pin. They must still compile, and each must produce the same set of expected header and cpp paths from the target. The backend-type checks, such as `IMPL_PRAGMA_GAME_METHOD` for GAME, and the enum, map, repeated and oneof assertions must keep passing unchanged. A clean build of the test sources without the unnecessary-assertion warnings for `generateTarget` confirms the cleanup is complete.